The settings screens wire their switches, observers and callbacks through helper classes whose names are long, hash-like strings that say nothing about their purpose. Stack traces, searches and reviews are hard to follow as a result. The helpers for the discovery-mode privacy screen, and for the other settings screens that use the same kind of helper, should have readable names that say which activity they serve and what role they play. Behaviour must not change.

ChangeDiscoveryModeActivity sets up two SwitchCompat views, switchSearchById and switchSearchByMobile. Each switch reads its initial state from settings() and gets its own OnCheckedChangeListener instance, constructed with the activity. The result of ChatHelper.updateCurrentUser() is observed through an Observer helper that is cast unchecked to Observer<Result<String>>. All three helper classes have opaque names with backticks and dollar signs, and it is unclear what they mean. I am renaming them to ChangeDiscoveryModeActivityCheckedChangeListener1 and 2 and ChangeDiscoveryModeActivityObserver, numbered in the order the activity uses them. The same scheme goes to MyProfileActivity, EmergencyActionActivity and ChatSettingsActivity.

I could replace these classes with inline Kotlin lambdas, but that would change the structure as well as the names. For now I want a pure rename. The constructors still take the activity and keep it in f$0. The second listener's doc comment notes that each listener holds its own reference, and that stays true. The unchecked cast and its @Suppress stay as they are. I still need to search the project for any remaining use of the old names, because one missed reference would break the build. Builds passing, plus a check that both switches and the update observer still fire, should be enough to confirm it.